The guest checkout test has its own copy of the way Tabby's checkout page reports its outcome to the app. It looks up the WebView, takes the "tabbyMobileSDK" script interface and calls postMessage by reflection. The payment tests already do exactly this in a private helper. Two copies of a fragile reflective trick can drift apart. Tests outside the payment suite should be able to simulate Tabby's page ending ("close", "rejected") the same way the payment tests do.

In the payment tests, tabbyPageSays is a private instance method that uses the test's own app field. It finds "webView", asks the Robolectric shadow for the "tabbyMobileSDK" JavaScript interface, looks up postMessage(String) by reflection and invokes it. Meanwhile GuestCheckoutTest repeats the same steps inline to send "close" after reaching TabbyPaymentActivity. I want one place that knows how Tabby's page talks to the app. That way, if the interface name or method signature changes, only one spot needs fixing.

I could pull the helper into a new shared utility class. But it already lives next to the tests that use it most, and a package-private static method is the smallest step. I drop private so GuestCheckoutTest, which is probably in the same package, can call PaymentTest.tabbyPageSays. Because a static method has no instance field, it takes the AppDriver as a parameter. The three existing callers in the payment tests, two sending "close" and one "rejected", then pass app explicitly. In GuestCheckoutTest the inline reflection goes away in favour of one call with "close", and its WebView import becomes unused and should go. The behaviour has to stay identical, including setAccessible before invoke, so the existing assertions still work as the check. These are the ThankYouActivity and PaymentActivity transitions, the stored tabby_status, and the guest order staying "pending_payment".